The place search screen does not build against the libraries and package the app uses now. It calls methods with unclear single-letter names (`c`, `d`, `j`) on the support ActionBar, the default EventBus and the pull-to-refresh grid. It also refers to a resource class under a package that no longer matches the app's package. The screen should compile against the real library APIs and the app's current `R` class, and behave exactly as it does today. It must still show the custom search bar, end pull-up loading, and tell the previous screen about the selected destinations when the user goes back.

This activity calls `getSupportActionBar().c(true)` just before `setCustomView(mTitleSearchView, layoutParams)`. It calls `EventBus.getDefault().d(...)` with an `UpdateSelectedDestination` event after `super.onBackPressed()`. It calls `refreshGridView.j()` in three places where a pull-up load has to end. None of these names says what it does. From where each one sits, the intent is clear: enable display of the custom view, post the event, and complete the refresh. The grid cell code also reaches `content_layout` through `com.hxt.chufaba.R`. Other files in the app, such as `CommentView`, `HomeRecommendAdapter` and the new `ConversationAdapter`, use `com.jalrarex.chufaba.R`, so this reference is probably stale.

The fix is to call the real, named methods: `setDisplayShowCustomEnabled(true)`, `post(...)` and `onRefreshComplete()`. I also point the fully qualified reference at `com.jalrarex.chufaba.R.id.content_layout`. I could instead drop the qualifier and rely on the imported `R`. However, keeping the qualified form matches how the sibling files are being fixed and keeps this change a pure rename. I am not restructuring any control flow.

The edge cases sit in the refresh handling, and each completion call must stay where it is. In `onFail`, `currentPage` is decremented, the refresh is completed, and both the grid and the empty tip are hidden. On a non-empty result, the refresh completes only when `currentPage != 1`, because page one comes from `searchSubmit` rather than a pull. On an empty result past the first page, `currentPage` is rolled back, the refresh completes, and the "没有更多数据啦~" toast shows. The event post must keep its position after `super.onBackPressed()`.

A check should first confirm that the class compiles. It should then cover several behaviours. Going back posts one `UpdateSelectedDestination` carrying `selectedPlaces`. A failed load leaves `currentPage` one lower and hides both views. An empty later page ends the pull-up and shows the toast. The title bar shows the search view at full width.